MetricBuilderFactory refers to its injection types by the short, unclear names a.a.a_2 and a.a_2 when it should use the dependency-injection framework's real interfaces. Its field, constructor and create signature should all name the real factory and members-injector types. This lets the factory compile against the framework and fit with the other generated factories and injectors in the app.

MetricBuilderFactory implements a.a.a_2<MetricBuilder>. It holds an a.a_2<MetricBuilder> members injector, asserts in its private constructor that the injector is not null, and exposes a static create that returns a.a.a_2<MetricBuilder>. These names are unclear, and they do not line up with what the class really is: a Dagger factory. Its doc comment says it injects members and calls a no-args constructor. I will write the real types out in full. The class implements dagger.internal.Factory<MetricBuilder>, and the field, the constructor parameter and the parameter of create become dagger.MembersInjector<MetricBuilder>. The return type of create becomes dagger.internal.Factory<MetricBuilder>. I use fully qualified names rather than imports, so the file stays self-contained and the declarations cannot be confused with the remaining short names.

This must match MetricBuilderMembersInjector. That class now implements dagger.MembersInjector<MetricBuilder> and uses javax.inject.Provider, so MetricBuilderMembersInjector.create's result has to fit this factory's parameter. The sibling factories, such as ResultStateFactory, ApiRequestFactory and the sync-activity factories, get the same rename. The null assertion and the get() body stay as they are. A test should build the factory through create with a members injector, call get(), and check that it returns a MetricBuilder whose calculator field is set from the provider. The whole module should also compile with the short names gone. Callers of create elsewhere, probably in the generated component, still need a look.